Several names around ShareManager don't say what the code does. The authorization callback calls an Api method named for login, and a plain event call is named onEvent beside a trackEvent overload. Maintainers want names that match behaviour, with nothing else changing.

Today the UMAuthListener's onComplete in ShareManager receives the platform info. It passes platform.toString(), data.get("uid"), data.get("accessToken") and an empty string to Api.loginByPlatform. The flow around it probably links a third-party account rather than signing in, so the login name misleads. onEvent only writes "event " + eventId through Logger.logUmeng. Callers in PermissionUtils already use a trackEvent overload that takes a key and a value, so the same action goes by two verbs. I am renaming the Api call to bindPlatform with the same arguments, and onEvent to trackEvent. I could keep onEvent as a deprecated alias, but that would leave both names in use, so I drop it.

Every onEvent caller must move to trackEvent. That includes TopicExploreActivity, RegisterTelephoneActivity, PermissionUtils and probably others. I still need to confirm that the renamed Api method reaches the same endpoint as before. A test should check that trackEvent logs the same message, and that the platform, uid and token reach the Api call unchanged.